After deleting selected duplicates, the outcome message is written into the scan progress phase text. So "N files deleted successfully." and the deletion or cache-update errors show up as progress text rather than as a brief notification. The user should get these outcomes as a transient toast instead.

In DeleteSelectedDuplicates, every exit path puts its user-facing result into scanProgressPhase in _uiState. That covers the case where not all selected files could be deleted, the case where the stale results info is missing so the cache can't be updated, and the success case that reports $numDeleted. scanProgressPhase reads as the scan status line, so these one-off results probably sit there looking like scan state and stick around. ValidatedCacheLoader already uses a toastMessage field for its "Complete" message, so the state already has a channel meant for transient messages. I'll route all three messages through toastMessage with the text unchanged, and keep isDeleting = false on each path.

Beyond those fields, the state updates stay the same. That includes the success path's resultGroups, canLoadFromCache, selectedForDeletion and spaceToReclaim. I still need to check that whatever consumes toastMessage shows it and then clears it, so it isn't shown twice. Tests should assert that toastMessage, and not scanProgressPhase, carries the success count and each error string.